MainActivity has a scattering of dead and redundant local code that makes an already very long class harder to read. There are temporaries that are assigned and immediately returned, variables initialised and then overwritten at once, locals that are set but never read, a redundant double cast, and a getSharedPreferences call whose result is thrown away inside the choice-button setup. I want these small spots tidied so each method says what it does directly. This is a pure readability cleanup: every method must behave exactly as it does today, with no change to results, side effects or user-visible text.

The class has accumulated noise that costs review time without doing anything. ReturnDP, randInt and the connectivity check each compute a value into a local and then return that local. In onResume, strOnResume is read from settings and then copied into strReason through a parenthesised expression. The tip code sets strTip to "" and then overwrites it with getTip(). The level-up message does the same with totalMessage. In the points routine, intRewardPoints copies rew_points and is never read. In the interstitial logic, bPrompted is set to true and later flipped to false but never read. LookupCost copies arrayCutScenes into a local cutScenes before looping over it.

Two spots need more care. The first is the bare getSharedPreferences("MyPrefsFile", 0) call inside the bActive branch of the choice-button setup. The comment next to it already says the result is discarded. Dropping the statement and its comment removes a call, not just an expression, so I checked whether it has a side effect that matters. Any preference reads happen through other handles, and this one is never used, so removing it changes nothing observable. The second is the percent calculation, where Math.round(double) already returns a long. The (double) cast there widens and then narrows back for no purpose. Casting the long straight to int gives the same value. It also keeps the NaN case noted in the comment: Math.round(NaN) is 0, so an empty total still reads as 0%.

The image scaling line casts screenWidth to int. That only compiles without loss if screenWidth is already an int. The height line beside it already uses screenWidth in float arithmetic, and I should confirm its declared type before dropping the cast. In the rewarded-video callback, iTestDrive holds reward.getAmount() only to pass it on, so I can pass the call result directly. The argument is evaluated once either way.

I am choosing in-place simplification rather than broader refactors the code hints at. The NOTE in randInt says the Random should be a field so it is not re-seeded on every call. Moving it would change how random numbers are produced, which is out of scope here, so the method keeps creating a new Random each call. The nested ifs around PromptRewardedVideos could be merged, but I am only removing the unused flag and leaving the control flow untouched. The same goes for LookupCost. Its loop without a break and its behaviour of throwing on a null strSection stay as the comments describe. I only swap the local alias for the field, and since both refer to the same array, iteration is identical.

On edge cases, the connectivity check still short-circuits on a null NetworkInfo. The onResume default of "cancel" is kept. randInt keeps its inclusive formula rand.nextInt((max - min) + 1) + min. Nothing outside this file should need to change, since no signatures move and no fields are added or removed.

Existing behaviour tests are the right guard, plus small unit checks on the pure helpers. LookupCost should return 1 for a cut-scene name in any letter case and 10 otherwise. randInt should stay within [min, max] inclusive. The percent computation should still give 0 when the possible points are zero, and it should round halves the way Math.round does.